CommonPushMessage no longer lines up with the shared activity plumbing that GeneratedComponentActivity, ResponsePostLobbySetToken and setPushType are moving to. Its context-available callback is written against a listener type and callback name that the framework will not invoke. Its onCreate checks for the wrong application type and goes through holder, factory and handle types that differ from its siblings. The activity should be brought in line with the others. Its one-time injection on context availability and its one-time attachment of creation extras in onCreate must keep working as before.

Today the constructor registers an anonymous getOnBackPressedDispatcherannotations with a method named AudioAttributesCompatParcelizer. It guards the body with contextAvailable, casts the component from AudioAttributesImplApi26Parcelizer() to setUpperTitleText, and also casts this to setUpperText. onCreate only does work when the application is an oAuthFinish. It then reads a ServiceLoaderHolder from getComponent().read, builds a ViewModelProvider with a ReflectiveServiceLoader factory, pulls ServiceLoaderHolder.write.class, and stores its read into stepLambda. When stepLambda.IconCompatParcelizer is null, it attaches getDefaultViewModelCreationExtras().

The sibling activities are switching to androidx's OnContextAvailableListener with onContextAvailable, and to ComponentApplication as the gating check. They also use r8lambdaPwDIXTD7kkFLOrINj8YhDApQG8 with its $4 factory and write view model class, and SavedStateHandle for the handle. Probably the old types in this file either no longer resolve or are not what addOnContextAvailableListener expects, so the callback would never fire as the real listener. I'll use the same types so all four activities go through one path.

I'm keeping the control flow exactly as it is. The contextAvailable flag still makes the injection run at most once. The null check on IconCompatParcelizer still means an existing holder keeps its first extras. When the application is not a ComponentApplication, stepLambda stays null, as the comment says onDestroy allows for. The `release` locals keep their names but become SavedStateHandle; they are unused reads, so that is harmless. I'm dropping the setUpperText cast, as the siblings drop theirs, because nothing uses the result. That means this activity is no longer type-checked against setUpperText; only the injector cast can still throw ClassCastException. The comment above those casts, the "// o.getOnBackPressedDispatcherannotations" annotation note, and the mentions of oAuthFinish will be stale afterward and probably want a tidy-up.

I need to import OnContextAvailableListener and SavedStateHandle. It's also worth checking that getComponent().read on this class really yields an r8lambdaPwDIXTD7kkFLOrINj8YhDApQG8. A test should pin down three things. The listener body runs once even when the context becomes available repeatedly. Under a ComponentApplication, onCreate sets stepLambda and fills IconCompatParcelizer only when it was null. Under any other application, stepLambda stays null and onDestroy does not fail.